The view-binding classes and adapters look up their child views through `R.ViewIds.*`, but the resource identifiers live under the standard `R.id` class. Because of this, `ReturnDetailsBinding` and its sibling bindings (`CaptureBinding`, `CityListBinding`, `ActivitySearchBinding` and others) plus adapters like `PayListAdapter` don't resolve against the generated resources. All view lookups should use the standard `R.id` references so the project builds and every screen binds its views correctly.

In `ReturnDetailsBinding.bind`, each required child is looked up by first assigning its id to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The appBarView is wrapped by `AppBarViewBinding.bind`, and on the first null lookup the code breaks out of the `missingId` block so that id can be reported. Every one of those ids is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve. The same pattern repeats across the other binding classes and in `PayListAdapter.convert`, which passes `R.ViewIds.tvName` and similar ids to `helper.setText`, `setVisible` and `addOnClickListener`.

The fix is to point each reference at `R.id` and keep the field names (`appBarView`, `tvAccount`, `tvAccountName`, `tvBank`, `tvMoney`, `tvReason`, `tvStatus`, `tvTime`) exactly as they are. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing child is still the one reported. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the real generated ids behind a parallel mapping that must be kept in sync. Using `R.id` directly is the conventional route. Names like `rv_list` and `FrameLayout` must match the layout XML ids exactly, so those are worth double-checking.

This change touches many files, and the rest of the project still needs a search for any leftover `R.ViewIds` uses. A reasonable check is that the project compiles, and that inflating each layout binds it without the missing-id exception.